The analytics coordinators expose internal state publicly that nobody reads. AnalyticsSessionIdCoordinator publishes sessionId, ScreenIdCoordinator keeps and publishes screenId, and PreviousScreenAnalyticsDataTracker publishes previousScreen. Each is a read-only property with no consumer. The aim is to make this state private or drop it, so each class's public surface is only what callers actually use. Analytics output must stay exactly the same.

Each of these classes declares its state as a public var with a private setter. Outside code can read it, but it probably never does; that needs a check across the project before I narrow anything. In AnalyticsSessionIdCoordinator and PreviousScreenAnalyticsDataTracker the field is still needed internally. There I only make the var fully private, and the logic stays untouched. ScreenIdCoordinator is different: it stores the UUID only so it can be read back. Once nothing reads it, the field has no purpose. I drop it and pass the freshly generated UUID straight into LibraryAnalytics.addExternalAttributes with the screen name.

I considered keeping screenId as a private field for symmetry, but that would leave a write-only field. Other dead public members are being cut elsewhere at the same time, so removing it matches that cleanup. Behaviour must stay identical. Every screen change must still publish a new random ScreenId and the ScreenName. The Screen View event must still carry the previous screen, which is null on the first change. A test that pins these two points is enough.